The address test in AddressJobsTest opens the add-address form and taps the submit button right away. The form first loads address 0 behind a loading dialog and then fills its fields. That late fill can race the test's typing and validation check, so the test is flaky. It should act only once the form is ready.

Right now the test builds AddressEditActivity from the intent that the list started, calls setup(), and clicks id_text_go at once. It expects the toast "请输入收货人姓名". The form loads address 0 asynchronously under a loading dialog and fills the fields when that finishes. The click and any typing after it can therefore land before or after the fill. Whatever text comes in late can overwrite what the test entered or change which validation message shows.

I take the dialog from ShadowDialog.getLatestDialog() right after setup. I keep it in a final local and use TestSupport.waitUntil until it is no longer showing. This matches the wait-for-state style the cart test also uses in place of forcing a layout. It ties the wait to the screen's own signal rather than a sleep or a guess at how many loops to run. If no dialog is shown at that point, getLatestDialog() may return some other dialog or null, and that needs a look. After the change, the test should still check the same toast, but now against a fully loaded form.